This file still imports FriendsFeedBaseActionFragment, OneOnOneChallengeWorkoutView, SevenRecyclerView and DateTimeUtils from their old, non-legacy packages. Those classes now live under the legacy namespace, so the stale imports have to follow them or the file will not compile.

Right now the file pulls FriendsFeedBaseActionFragment from ui.fragment.friendsbase, OneOnOneChallengeWorkoutView and SevenRecyclerView from ui.view, and DateTimeUtils from util. The other files in this relocation point the same classes at legacy.ui.fragment.friendsbase, legacy.ui.customview.oneonone, legacy.ui.customview.common and legacy.util. This file has not been updated, so it breaks. The fix is to change these four imports to the new packages.

The nearly identical sibling file already imports SevenRecyclerView from legacy.ui.customview.common, and I will match its paths so the two stay consistent. I will not touch Spacing, AndroidUtils, CommonUtils or the adapter items, because the related files keep those in their current packages. One thing needs a look: a new legacy.common helper still imports com.zenveria.seven.util.DateTimeUtils, so that path may still resolve elsewhere. That does not affect this file. A test is a clean compile, plus checking that the feed still renders the one-on-one workout items.